The messaging service test that checks an incoming push is shown under its tag also asserts that the FCM-received analytics event is logged, but it assumes that event is the very first one ever recorded. When other tests or earlier code in the same process log events first, the check fails for the wrong reason. The test should confirm that the event was logged by this push, whatever was logged before it.

Right now notificationMessageIsShownUnderItsTag builds a RECEIVE intent, lets the service show the notification, checks the title under tag "order-7", and then asserts that the first logged event in FirebaseAnalytics.getInstance(app).getLoggedEvents() is "DEV_FCM_Received". That depends on the logged-events list being empty when the test starts. The analytics object is probably a shared instance that keeps its list across tests or app startup, so any earlier logging moves the event off index 0, and the assertion fails even though the service behaves correctly. It also breaks if the service logs something else just before the receive event.

I'll read the list size at the start of the test. After the push is handled, I'll take only the sublist from that index onward and assert that some entry's first field equals "DEV_FCM_Received". Scoping the check to events this push produced keeps the assertion meaningful. A plain "contains anywhere" would pass on a stale event from another test. Clearing the shared list instead would mean reaching into state other tests might rely on, and I'd need to confirm such a reset exists at all. The test should pin down that the receive event appears at least once after this push, with no claim about order or about the other events. That needs assertTrue, List, Pair and Bundle imports.